The map layer now exposes its listeners and marker state as Kotlin properties, but the cluster renderer still calls Java-style setters for the marker click listener and cluster data. It must use the property API, build again, and keep its click handling and teardown behavior unchanged.

ClusterRenderer registers its onMarkerClickListener on AppMap in init, attaches cluster data to each new UnitMarker before adding it to the map, and clears the listener when it removes clusters. All three steps go through setter methods. Those setters are probably gone now that AppMap and UnitMarker expose onMarkerClickListener and clusterData as mutable properties, or at least they no longer match how the rest of the map code reads. Other callers such as UnitController and MapController are moving to property assignment for the same listeners.

The fix is to assign the properties directly. I keep the order: the listener is set in init, clusterData is set before addUnitMarker, and the listener is set to null after clustersOnMap is cleared. Assigning null needs the property type to be nullable, which is worth checking in AppMap. A test should confirm that a marker click still reaches the callbacks and that after cleanup no listener remains.